The main school list page no longer builds against the current view-model and filter-component signatures. Its calls must match those signatures again. Returning from a VIP purchase should still clear the list and reload the first page with the same filters, and the filter panel should behave as before.

When the page comes back after a VIP upgrade, it calls `viewModel.clearData()` and then `viewModel.initialLoad`. That second call passes the filters by name (`p`, `l`, `t`, `x`, `c`) and sets `page = 0`. The shared request models and helper functions around it have been reshaped: batch fields are renamed, `title` is now `levelTag`, and a helper's `page` parameter is now `pageNum`. `initialLoad` probably changed the same way, so the named arguments no longer line up. I pass the values positionally in the order the function now declares. There is probably a new string parameter after `p`, and I fill it with an empty string so the query stays as it was. The page index stays 0, and the clear-before-load order and the reset of `needRefreshAfterVip` are unchanged.

Positional arguments are fragile. I need to re-check the real parameter order of `initialLoad` so that `l`, `t`, `x` and `c` each land in the right slot.

`SchoolFilter` is a separate problem. I change its third argument from `Modifier` to `null`. It is unclear what that parameter now expects, so I need to confirm that it accepts null and that null does not drop the modifier the panel relies on for layout.

A test should check two things. First, after a VIP refresh the list is emptied and page 0 reloads with the same province, level, type and other filters. Second, the filter sheet still opens and applies its selections.